The image-loading handler for message rows is hard to follow. One local variable holds only a bare file name but is called `localFilePath`. The real on-disk path is called `localLocationPath`. A third local, `holder`, is just another name for the `owner` field. Readers keep misreading which value is checked on disk and which is passed to the downloader. I want the names in this handler to say plainly what each value is, and the redundant alias gone. Behaviour must stay exactly the same: local files are decoded directly, and missing ones are downloaded.

Today the handler reads an `AdItem` from the message. When the item's `url` is non-null, it computes `FileLoader.fileNameFor(url)` into `localFilePath` and `FileLoader.tempFilePath(url)` into `localLocationPath`. If `AppUtil.fileExists` is true for the latter, it decodes that file. A URL ending in ".gif" in any letter case becomes a `GifDrawable`, and anything else goes through `BitmapFactory.decodeFile`. It then sizes and fills `gifButton` and wires an `ImageClickListener`. Otherwise it asks `owner.owner.downloader` to download the URL under `localFilePath` with an `ImageLoadCallback`. The trouble is purely naming. The value called a "path" is a name, and the real path has an unclear name, so the comment about saving "localFilePath in tempDir" reads wrong.

I plan to rename the two strings to `fileName` and `path` and update the comment to match. I will also drop the `final MessageViewHolder holder = owner` alias and use `owner` directly. The alias buys nothing. It is only passed into the `ImageLoadCallback` constructor and used for `gifButton` calls, not captured by an anonymous class, so nothing requires a final local. `handleMessage` runs synchronously, so `owner` probably cannot change between the alias and its uses. I should still confirm that nothing reassigns `owner` before relying on that. Keeping the alias while renaming the strings would leave two names for one object, which is the kind of confusion I am removing.

Nothing should change in behaviour. The decode branch still uses the full temp path, and the download still receives the bare file name and the same holder object. A test should pin both branches down. With a file already at `tempFilePath(url)`, the button gets a drawable and a click listener and no download starts. With no such file, the downloader is called with `fileNameFor(url)` and a callback bound to the same view holder. An uppercase ".GIF" URL should still take the GIF branch.